The projection array passed to the ReqNotice2 query in SvcAcceptService is named `thumbthis`, which tells a reader nothing. It should be renamed to say what it holds, so the thumbnail-fetch block reads clearly to the next person maintaining it.

In SvcAcceptService, the block that fetches a thumbnail photo for each distinct requesting user builds a string array of "distinct ReqUserId" and "ReqPhotoId". It passes that array as the projection to resolver.query on ReqNotice2.selUri, ordered "SvcReqId DESC". The array is called `thumbthis`, and it is unclear what that name is meant to say. What the array actually is, is the list of columns for the query, so `columns` fits the projection argument and the comment above it already explains the thumbnail purpose. The same kind of cleanup is going into other classes, for example `keya` becomes `secKey` and `tmpt` becomes `minuteVal`, so this fits that pass.

This is purely a rename of a local variable. The array contents, the query arguments and the sort order stay exactly as they are, so the ordering comment still holds. I only need to update its single use in the query call within this method. No new test is needed. An existing test of the per-user photo map, if there is one, should pass unchanged.